The playlist save, delete, create and likes operations sit on `DragController`, which is not where the playlist screen keeps its state. They need to run against the playlist screen's view model. Creating a playlist should also work when the user picks no cover image.

Right now `updatePlaylistItems` is an extension on `DragController`. It reads the user through the unclear helper `i8.X_2.p(userFlow)` and copies `items.value` through `H7.l.M0`. The view model already exposes `userFlow`, `items` and `repository`. So I'm moving the receiver to `PlaylistViewModel`, reading the user with `userFlow.first()` and snapshotting the list with `items.value.toList()`. Both helpers seem to be only a first-value read and a list copy, so the plain coroutine and stdlib calls say the same thing directly.

A null user still returns early with no callback run, and only the ids go to `repository.updatePlaylistItems`, in their current order. `deletePlaylist`, `fetchLikes` and `createPlaylist` need the same receiver change. `createPlaylist` also takes a nullable `Uri` and skips `UriHelper.fromUri` when it is null. A test should pin down three things: a null user calls neither callback, the ids go in the same order as `items`, and creating with no URI still clears `isSaving`.